The device-info helpers leak resources. Reading the CPU model opens /proc/cpuinfo but never closes it when a "Hardware" line is found and returned, or when reading fails. The Android ID lookup likewise never closes the cursor it gets back from its query. These helpers can run repeatedly, so the leaked handles and cursors add up and can trigger strict-mode or cursor-leak warnings. Both paths should release what they open without changing the values they return.

In `cpuModel` the `BufferedReader` over `SentryFileReader("/proc/cpuinfo")` is closed only by the `reader.close()` after the while loop. That line is reached only when no line starts with "Hardware". The normal case returns from inside the loop, and an `IOException` jumps to the catch, so the reader stays open. Moving `reader.close()` into a finally block would work, but wrapping the reader in Kotlin's `use` is simpler. It closes on the early return, on normal loop exit, and on an exception, and the existing catch still logs the `IOException`. The parsing does not change: the first "Hardware" line, the part after the first colon, trimmed, with the fallback afterwards as before.

In the Android ID branch the cursor is never closed. When `moveToFirst()` succeeds and there are at least two columns, only `getString(1)` is read from it. I can close it right after that read, because the rest of the branch probably uses only `androidIdStr`. I still need to check that nothing later in that block touches `cursor`. When the condition fails, the cursor may be null or empty, so it gets a null-safe close after the if. An exception thrown between the query and either close would still skip the close; `use` would cover that too. A test should check that `cpuModel` still returns the trimmed hardware value, falls back when no such line exists, and closes the reader in both cases. It should also check that the cursor is closed on both the matching and the non-matching path.